When a bet is refused because its stake is under the minimum, correcting the stake on the open slip does not make the bet placeable again. The user has to rebuild the slip. Typing or stepping a new stake should let the user place the corrected bet from the same slip.

Today setStake in the adapter stores the stake with the presenter and books it on the slip. It then refreshes the row's possible win and tells the listener only to update the totals in the current currency. That is all the dialog learns. Whatever a refusal left on the dialog stays in place, probably a dimmed Place bet or a stale error. Totals alone do not undo that, so the corrected stake cannot be placed. The dialog should own the decision of what a changed slip means, not the adapter. So the adapter should give it one general notice, such as onBetSlipChanged, and stop naming a single refresh.

That notice still has to recompute the totals, because the adapter no longer asks for them. An incomplete jackpot slip must stay dimmed through that path. The view's setObject also needs to re-enable Place bet when the slip is rebuilt after a refusal. I still need to check every other caller of updateTotals.

A test should cover the full path. Type a stake under the minimum, place the bet, and see it refused. Then correct the stake, check that Place bet is clickable, and see the bet placed and confirmed.